In the skills list, choosing 放入快捷栏 on a row does not open the menu of quick-bar groups beside that item. Menu items that carry a submenu should open it next to themselves, on the left or right edge as the menu specifies, so the player can pick a group such as 一组 before the skill goes into the quick bar.

CGame handles the CEvent type 100 subtypes, and today subtype 3 is EV_CLOSE. A menu item with flag 8 sends subtype 3 for its submenu, along with a template id and a position that CMenu fills in: the menu's edge x, the item's top y, and the side (1 for left, 2 for right). So the event is read as a close, and the submenu never appears. I am giving close subtype 1 and adding EV_SIDE_MENU as 3. Its handler opens the template as a menu form, sets the menu's mode to the side, and places it. On the left side x is the edge minus getMenuWidth(); on the right side x is the edge itself. Y is the item's top.

The current openForm(kind, id) roots a menu on topForm(), but when this event arrives the top form is probably the menu that sent it. I would rather split openForm into a wrapper that keeps the existing behaviour, including noteSelection, and an overload that takes an explicit root and param. The side menu then roots on the event's formCursor and eventWidget. The test should tap each row, choose the item, and wait for form 13. It should then assert that the side menu's first item sits at the clicked item's right edge and top, choose 一组, and tap off the menus. The slot values then need the same checks as before. The later take-off menu assertion probably needs adjusting to the new item layout.